The new-accounts chart shows the day's trade rate in the change column, so that column duplicates the trade-rate column. The change column should instead show how much each day's new-account count moved from the day before, as a percent. That makes it a real day-over-day change.

Right now convertTradeAccountData sets netChangeRatio to item.rate, which is the same value it already puts into ma5.avgPrice as the trade rate. The change field therefore says nothing about the account count itself. The items come newest first, so the previous day for index i is items.get(i + 1). I compute the ratio as (count / previous count − 1) × 100 and cast it to float, the same way the close value is handled. For the oldest item there is no earlier day, so I fall back to its own count, which gives 0%. That seems better than dropping the candle or leaving a stale value. A previous count of zero would divide to infinity, and that probably still needs a look. I also update the doc comment.

The UI test for the ACCOUNT chart should check the change cell against the two newest market_stats days: new_accounts of day 0 divided by day 1, minus 1, times 100, formatted as a two-decimal percent. It should keep the existing trade-rate check on cell 4.